The screen-walking runner only looks at an activity's own window. When a screen shows a dialog or bottom sheet, for example a first-visit question or a picker, the printout of that screen leaves out the dialog's texts. A step such as "tap:Continue" also fails when the button sits in the sheet, so a walk stops at exactly the prompts users have to get through. The runner should treat a screen's showing dialogs as part of that screen. Their texts should print with it, and taps and typing should find views in them, checking the foremost dialog first.

Today `act` takes the activity's decor view and runs `find` on it for both "tap:" and "type:" steps. `show` likewise runs `collectTexts` over that one decor view. A Dialog, and so a bottom sheet, has its own window with its own decor view, which is not under the activity's view tree. So every view inside a showing dialog cannot be seen by the runner: it is not printed and cannot be tapped or typed into. When a screen pops up a sheet, the walk reports the step as unanswered even though the user can see the button.

What I need is the set of windows that make up a screen: the activity's decor view plus the decor views of its showing dialogs, in the order they came up. Robolectric's `ShadowDialog.getShownDialogs()` gives every dialog ever shown. That is more than I want, in two ways. Some of those dialogs are dismissed by now, so I keep only the ones where `isShowing()` is true. Others belong to another activity, because several screens can be open in one run and `show` is called for each. To tie a dialog to its activity I take `dialog.getContext()` and unwrap `ContextWrapper` base contexts until I reach the activity or run out. Dialogs usually wrap the activity in a themed wrapper, so a plain equality check on the context would miss them. Unwrapping stops early when it hits the activity, so an activity that is itself a ContextWrapper is still matched. I put this in a small static helper that returns the list with the activity's window first and the dialogs after it. `show` is static, so the helper has to be too.

For steps, the search goes from the last window in the list to the first and stops at the first hit. That gives a dialog precedence over the screen under it, which matches what a user sees: a "Continue" in a sheet should win over a "Continue" label behind it. I assume `getShownDialogs` lists dialogs in the order they were shown, so the last one is probably the foremost. That ordering is worth checking. The climb to a clickable parent still works unchanged, because a dialog's view tree ends at its own decor view just like the activity's. Typing gets the same window loop, and "back" still goes to `activity.onBackPressed()`. Whether back should dismiss the top dialog instead is left as it is for now.

In `show`, texts are collected over every window in order, so the activity's texts print first and then each dialog's. The local `decor` there may still be used further down for the screenshot, so I leave it in place. The screenshot then shows only the activity window, which is acceptable for now. The class comment needs a sentence saying that dialogs count as part of their screen.

A test should pin down a few things. Open a screen that shows a bottom sheet, such as the first-visit question on the pay-at-restaurant cart. Check that the sheet's texts print under that screen and that a tap step naming a button in the sheet succeeds. Check that a dismissed dialog no longer contributes texts. Check that a dialog owned by another open activity is not printed under this one.